Requests that log a general error or warning event (type "G"/"T" marked ERR or WARN) never show up in the daily error or warning lists that tracking keeps in Redis. Only "X"/"T" and "A"/"T" events ever flag a request. Logged ERR/WARN events should put the request on the matching daily list, once per request, so monitoring sees them.

In MeteorManager, a tracking event sets tbean.error or tbean.warning, and pushes tracking_id onto JSK_ERROR_ or JSK_WARN_ plus the service name and date. That happens when type_main/type_sub match, and for "G"/"T" events only when note3 equals "ERR" or "WARN". The ERR/WARN marker probably sits in note2, not note3. The new tracking test reads events back as type_main + type_sub + ":" + note2, which fits that. So the "G" branches never fire and those requests never reach either list. The fix is to compare note2 in both conditions. Matching note3 as well would only hide the real field, so I won't.

The once-per-request rule stays as it is: the flag check still guards each push, so repeated ERR events add the id only once. The "X" and "A" branches are untouched. A test should send a request that logs a "G"/"T" ERR event and check that its tracking_id appears in the day's error list exactly once. A WARN event should likewise put the id on the warning list.